View lookups in the replenish item adapter, and in other adapters, bindings and activities across the project, reference view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. These lookups should use R.id throughout, so they match the generated resource class and each row's views are found by their declared ids.

Right now, in ReplenishAdapter, when no recycled convertView is supplied, it inflates booklist_detail_replenish_item, fills the holder by calling findViewById with R.ViewIds constants for the book, author, account, read-comment, layout and like-number views, and then stores the holder as the tag. It is unclear what R.ViewIds is. Android puts layout view ids in R.id, and these lookups should point there. I am keeping the change mechanical: only the id class changes. The casts, holder fields, the id names and the setTag flow all stay as they are. I am not moving the adapter to the view binding for this layout. That would be a larger behavioural refactor, and the task only asks for the references to be corrected.

The same swap has to happen in every other place that uses R.ViewIds. That includes the generated-style binding classes for this item, the network-invalid, upload-icon and signed-gift layouts, AlbumListAdapter and ActivityLocalBase. Afterwards I still need to search the whole project for any R.ViewIds left behind. A test should inflate the replenish item and check that every holder field is non-null.